Some screens need to open the profile screen directly in edit mode, for example to ask a user to complete missing details. Today it always opens read-only, and the user has to tap edit. The wanted outcome is that it can open straight into edit mode. Fields that already hold a value, such as a filled email, stay locked there, and blank fields can be edited.

In the existing test, ProfileActivity opens in view mode. The title reads "Profile", edit_actions_layout is GONE, and only a click on edit_button switches the title to "Edit Profile" and makes inputs editable. Other screens have no way to ask for that edit state directly. I want callers to go through LoginNavigator, the app's login navigation helper, with a startProfileEdit(activity, true) entry point. It starts ProfileActivity with an intent flag that the activity reads on create, so it lands in the same edit state the button produces. I prefer that to having callers click edit_button after launch, which would scatter the logic. The filled-versus-blank rule probably needs the activity to decide focusability per field from the loaded profile, not unlock everything as the button path may do. That still needs a look.

The test builds a second ProfileActivity from the intent the first one started. It checks that the title is "Edit Profile", that the filled email_input is not focusable, and that the blank address_input is. It does this before the existing edit-button path runs, so that path still runs afterwards. This needs an assertFalse import.